Model getters such as getName and getStoreContext wrap every super.getModel call in an explicit cast back to the type they already passed as the class argument. This noise repeats across many GraphQL model classes. The getters should return the typed result directly, with the same behavior.

Each typed getter here calls super.getModel with a key, a Class token (GraphQLTextWithEntities.class), the value 129, and a slot index, such as 1 for getName and 4 for getStoreContext. It then casts the result to GraphQLTextWithEntities. The class token already says what type comes back. The cast is only there because getModel probably returns a raw or base type. Once getModel is generic over that token, the casts are dead weight, so I drop them and leave the key, class, 129 and slot arguments untouched. The existing comment about the shared 129 and the slot difference still holds.

I can't add a narrower overload or a per-class helper, because this pattern appears in many classes, including getters for GraphQLImage and GraphQLLanguageDialect. So the getModel signature in BaseModelWithTree needs a look. It has to return the type named by its Class parameter, or these callers won't compile. Every other getModel caller needs the same cleanup. A test should confirm that getName and getStoreContext still return the values stored in slots 1 and 4.